The branch in StaffChat that routes "#"-prefixed messages to staff chat checks the "staffchat.staffchat" permission twice in a row. This is harmless but confusing to read. The condition should check that permission once, with behaviour left exactly as it is now.

The else-if branch in StaffChat sends "#"-prefixed input to staff chat. Its condition requires args[0].startsWith("#") and then calls p.hasPermission("staffchat.staffchat") twice. Since && short-circuits and both calls ask the same question, the second call never changes the result. It only suggests that a different permission was meant to be checked there. I read it as a copy slip. Nothing in the surrounding code points to a second node, such as a separate send permission. The other branch I can see already broadcasts to holders of "staffchat.staffchat" alone.

So I'll drop the duplicate call rather than swap in a guessed permission, which would change who can use "#". The condition keeps the same truth table. The inner args.length > 1 check still means a lone "#hi" only shows the usage text. Nothing else needs to change. A test should confirm that a player with the permission can still send "#"-prefixed messages and a player without it cannot.